When a podcast or hook URL cannot be loaded (bad source, missing permission, wrong player state or an I/O problem), the player only prints a stack trace and sits there silently. The failure should be reported like any playback error, and the player should be left ready for the next item.

Right now, when setDataSource or prepareAsync throws, one of four separate catch blocks runs, and each one only calls printStackTrace. Nothing tells the listener that playback failed, and the MediaPlayer stays in whatever half-set state it reached. Playing the next item then probably runs into an IllegalStateException, or the UI waits for an onPrepared that never arrives. I will merge the four catches into one multi-catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Inside it I call onError() and then stop(object), so this path behaves the same as a real playback error and the player gets reset. I don't want to add a separate error path when the existing error handling already fits.

While I'm here, I'll drop the Thread.currentThread().setPriority(MIN_PRIORITY) from the progress Runnable. That Runnable is posted and probably runs on the thread that owns the handler, so changing the priority there likely lowers that whole thread and does not help the updater. I still need to check that stop tolerates a player that never prepared. A test should feed in an invalid URL and assert that onError fires and the player can start again afterwards.